The text-screen view binding classes find their layout and text view by hardcoded integer resource IDs. Those numbers only stay valid as long as resource compilation keeps assigning the same values. If anything in the resources shifts, these bindings inflate the wrong layout or fail to find their TextView. The bindings should refer to their resources by name, so they keep working when the resource table changes.

Right now inflate passes the literal 2131427837 to the LayoutInflater. bind passes the literal 2131232593 both to ViewBindings.findChildViewById and to getResourceName in the error path. The rest of the class takes these magic numbers on trust: the null check, the LinearLayout cast, and the parent.addView branch that needs a non-null parent. The trouble is that these numbers are generated IDs. Adding or removing any layout or id resource can renumber them, and nothing at compile time would catch a stale literal. The same pattern repeats across the sibling binding classes, each with its own pair of literals.

I'll import com.obtanix.lovewriting.R and use R.layout.lovewriting17_activity_text_1 and R.id.text_view_lovewriting17_activity_text_1. The compiler then checks that the resources exist. The error path must use the same constant as the lookup so the exception names the right resource. I won't edit the numbers to match some current table, because that is just as fragile. I'll make the matching change in each sibling class, for example text_9, text_11, text_16, text_21 and text_39, each with its own layout and id names. Behaviour otherwise stays the same: attach is still false on inflate, and the NPE still fires on a missing view. A test should inflate each binding and check that tvText is non-null. It should also confirm that a root without that id throws with the expected resource name.